The marketing-event tracking in AppUtils does not build against the current marketing channel listener, repository and tracker APIs. It should work as its comment describes: read the stored marketing channel, clear it, and attach the channel's properties to that single event. With no channel stored, it should fall back to the plain event path. Without this, channel attribution for marketing events is lost.

Today the tracking block casts channelSource.value to MarketingChannelRepositoryImpl. It reads marketingChannelPrefManager.marketingChannelJson and parses it with the Moshi adapter. It then nulls the stored JSON and calls either m_2.o or analyticsTracker.track. Most of those references do not line up with the code around it. The listener's fields are named channelWorker and tracker. The repository keeps its store as a private msaPrefManager. The Moshi builder is a private Lazy. PreferenceStore has no marketingChannelJson member at all. I'd rather make the other classes expose what this caller needs than rewrite the caller. So the listener fields become channelSource and analyticsTracker, and the repository exposes marketingChannelPrefManager plus a by-lazy marketingChannelMoshiBuilder. A PreferenceStore extension property, marketingChannelJson, maps onto getDeviceId() and setLanguage(). That mapping only holds if SharedPrefsPreferenceStore really keeps ACTIVE_MARKETING_CHANNEL behind those two methods, which I still need to confirm.

On this side, I switch to channelSource.target and analyticsTracker.trackEvent. I still need to check that EventSender exposes the wrapped repository as target, and that trackEvent takes an Event. The new extension also needs an import. A test should pin three things. With JSON stored, the event goes through trackEvent carrying the channel's properties, and the store is cleared afterwards. With nothing stored, m_2.o is used. A second event after a channel event takes the m_2.o path. Stored JSON with an unknown sourceChannel label probably fails to parse, since no fallback is registered.